The ring editor screen breaks in several ordinary cases. If the chosen audio can't be opened, or its file name has no extension, the screen crashes on open. The seek bar and time labels may never be fitted to the file. When the cut fails, the saving dialog stays up for good. If the saved file gets no media entry, setting it as ringtone or assigning it to a contact fails with no word to the user. The player is never let go when the screen closes. Each failure should end with a short message, not a crash or a hang.

Right now init creates mMediaPlayer with MediaPlayer.create and then calls start and pause on it right away. The comment says create returns null when the path can't be opened, so an unreadable file throws at once. The next step builds the displayed name with filename.substring(0, filename.lastIndexOf(".")). A name with no dot gives -1 there, and substring throws. The save dialog builds its suggested name the same way, so it fails the same way. The fix for the null player is to check it straight after create. If it is null, I show a short toast ("Can not play this file!"), call finish, and return before any other use. Both name spots get the same small guard: when the name contains a dot I strip the extension, and otherwise I use the whole name.

The OnPreparedListener has a quieter problem. create has already prepared the player synchronously, so the listener is set after preparation, and the existing comment admits the callback may never fire. When it doesn't, the seek bar and duration labels keep their layout defaults. I could move the seek bar setup out into a separate method. The cheaper fix, and the one the code already points to, is to keep the listener as a local OnPreparedListener. I register it and then call onPrepared on it once myself. If the player ever prepares again, the same listener still applies.

The FFmpeg callback only acts on Config.RETURN_CODE_SUCCESS. Because the progress dialog can't be cancelled, any other return code leaves the user stuck. I add an else branch that posts to the UI thread, dismisses pd, and shows "Can not save this file!". It has to run on the UI thread because apply is called from FFmpeg's side.

The MediaStore insert by DATA path may return a null URI, and that URI is passed on unchecked. setRingTone stores it first and then goes on to the settings and permission flow. I now return early with a toast when the URI is null, so nothing runs that assumes a real row and no success message appears. In openContact, a null URI throws on toString inside the existing try, and the catch only logs. I keep the log and add a toast there, so the user learns the assignment failed. I don't add a separate null check, because the catch already covers it.

Nothing releases the player. I add onDestroy, which releases mMediaPlayer when it is non-null and then calls super. The null guard matters because the early finish path leaves the field null. Anything else that touches the player after destroy, such as handler posts driving the seek bar, probably needs a look, and I'm not changing those here. A few comments that describe the old behaviour need to change to match the new one.

For tests: opening a path that can't be played should show the toast and finish without crashing. A file named without an extension should show its full name in tv_musicName and as the suggested save name. After opening a valid file, the seek bar and tv_cutterduration should reflect the real duration. A forced non-success FFmpeg return should dismiss the dialog and show the save error. Passing a null URI to setRingTone and to openContact should each produce their toast and neither should crash.